The holder type that DataHolder casts its primary and secondary slots to is still referred to by an unclear three-letter name, even though the comment next to its slot accessors already calls it by a descriptive name. The action-mode callbacks, attachObserver, the slot extension accessors and the ad deeplink code in AdResponseHandler all use the short name. This makes the code hard to read and search. Every reference should use the descriptive name. Behaviour must not change, and the project must still compile wherever the type is built or cast to.

Right now DataHolder leans on a type called avb in several places. attachObserver casts secondary to avb and passes it into an ObserverCallback. onActionItemClicked, delegateCreateActionMode, delegateDestroyActionMode and delegatePrepareActionMode each cast primary to avb. From there they call onActionItemClicked or C on it, or read its callback through b and its wrapper through p. At the bottom of the file, private extension accessors are declared on avb: b returns primary, c returns secondary, e returns quaternary, and p(mode) returns wrapperFor(mode). The comment right above those accessors already says they belong to TypedHolder, so the comment and the code name the same type differently.

Nothing is broken at runtime. The problem is that avb says nothing about the type, and a search for TypedHolder misses every real use. I want to rename the type to TypedHolder and make every cast, extension receiver and constructor call use that name. That way the comment and the code agree.

I could add a typealias so that avb and TypedHolder both resolve. That would keep old call sites compiling, but it leaves the unclear name in circulation, and the point is to get rid of it. So I will rename it outright. The private extensions b, c, e and p keep their names and bodies. Only the receiver type changes, so the getters still map to primary, secondary and quaternary, and p still goes through wrapperFor. The bodies of the action-mode methods stay as they are. delegateDestroyActionMode still calls onDestroyActionMode on the wrapped callback and then ActionModeAccess.finishActionMode on secondary. delegatePrepareActionMode still requests the sub-decor insets first.

The rename reaches beyond this file. AdResponseHandler builds the type directly, as avb(reportSender, tracker, adInfo, deeplinkHandler, 28), when it handles the deeplink action. That call becomes a TypedHolder constructor call with the same arguments. Other files probably construct or cast to the type as well, so I need a project-wide search for avb as a type before I am done. Any miss will show up as a compile error rather than a runtime fault, which makes this fairly safe to do in one pass. One thing to check: the extensions named b, c and e only take effect if TypedHolder has no members with those names. Since only the name changes, how Kotlin resolves them should not change, but I will confirm that.

Compilation is the main guard. Beyond that, I want tests that pin the behaviour in place. onActionItemClicked should forward to the holder in primary. delegateDestroyActionMode should notify the wrapped callback and finish the action mode on the delegate held in secondary. attachObserver should still register with the source before the entry goes into the stored set.